The storage manager class in app.storage is called StorageManager2, but nothing else carries that suffix and the "2" tells readers nothing. We want the class to have the plain name StorageManager so that code using the shared storage reads naturally. Behaviour must stay exactly the same.

The storage class is StorageManager2. TeemoContext builds it in its constructor and keeps it in the public final field storage. Many callers read that field into a local typed StorageManager2: this migration helper, GidInfo, MainAgent, AppListCollector and MdidInfo. TimeCache and SettingsCache take it as a constructor argument, and OldDataMigration constructs it directly to reach getPrivatePrefs. The number has no meaning, so I rename the class to StorageManager. That includes the constructor, the fluent return type of putValue and the Javadoc line that names the class.

This is a pure rename, so every import and type reference has to change in the same step, or the build breaks. In this helper that means the import and the local variable inside the testMode and isGdprAllowed guard. The migratedBefore3 logic stays as it is. Other files that reference the old name still need a sweep, probably including reflection or string lookups. There is no new behaviour to test, so a clean compile plus the existing tests covering storage reads and writes is the check.